Opening the class-code screen writes the full invitation-code request URL to logcat. That URL is built from the user's access token, so the token probably ends up in device logs. Nothing on this screen should log the token, and the invitation-code request must keep working as it does now.

In initNetWork, NDAndClassCodeFragment builds codeUrl from JsonURL.getInvitationCode_URL(token) and passes the whole string to LogUtils.i. That helper comes from the refresh-view library, an odd choice for logging here. The URL probably carries the token as a parameter, so every visit prints it. I could mask the token before logging, but the line above already logs unitId under TAG, which is enough to trace the call. So I'll drop the URL log line, and with it the now-unused LogUtils import. The request, and the map built from ctype and unit_id, stay as they are.

The same problem shows up elsewhere. HttpLogger writes OkHttp log lines to logcat as they are, token= values included. The meeting-note updateToken logs the full update-token URL, which ends with the token. Other logging call sites probably still need a look.

A check should confirm that opening this fragment puts no token value in logcat. It should also confirm that the invitation-code request still goes out with the same parameters.